The lockout-wipe test in CustomPasscodeActivityTest waits for the tab count to settle using a fixed number of short sleeps. On a slow or busy machine that budget can run out and the test fails even though the code is correct. The wait should allow much more time.

At present the test retries up to 200 times, sleeping 10 ms whenever `tabs.getTabsCount()` is not yet 1, and then asserts. That gives the background wipe only about two seconds before the assertion fires. When the machine is under load, the data wipe after the third lockout can take longer, so the test is probably flaky for timing reasons rather than because of a real bug. Other tests that wait for async work have the same weakness. Some of them are moving to a loop that runs until a deadline 60 seconds ahead instead of a fixed retry count.

I will not copy that deadline loop inline here. I plan to call a shared `AppHost.waitUntil` helper with the condition that the count equals 1. That keeps the polling and the timeout in one place, and I still need to check how that helper bounds its wait. The assertion after the wait stays the same, so a real failure still reports the wrong count instead of hanging forever. The test should still prove that the wipe resets `wrongLockoutTries` to 0 and leaves exactly one fresh tab.